Pulling to refresh the live square's recommend list after scrolling through several pages does not reliably bring back the first page. The refresh seems to keep the page position from the earlier paging, so the list can restart from a later page. A refresh should always start over from the first page. This file should also move off BdUtilHelper for screen and dimension lookups, in line with the surrounding card classes.

When the refresh path runs and no load is in progress, it clears isLoadingMore and sets mIsLoading. If the string passed in is non-null and is not a fake video id, it calls fetchFakeTopVideo and returns. It never touches mPn. The load-more path probably advances mPn, so a refresh after paging likely requests whatever page the user last reached. The fix is to set mPn to 1 right after mIsLoading is set and before the fake-top-video branch. That way both the early-return path and the normal request path start from page one. I keep the reset inside the mIsLoading guard, so a refresh that is ignored during a load in flight does not disturb the page counter of that load. I still need to check where mPn is used when the request is built, and whether the response handler adjusts it, to be sure nothing else overrides the reset.

Separately, the constructor reads the screen width and three dimensions through fully qualified BdUtilHelper calls. The sibling card and item classes are moving these lookups to DeviceUtils, and their network and toast calls to NetworkUtils and UtilHelper. Here only getScreenWidth and getDimens are used, so they switch to DeviceUtils with the same resource ids. A test should check that a refresh after one or more load-more calls sends page 1, on both the fake-top-video path and the plain path. It should also check that a refresh while mIsLoading is true leaves mPn unchanged.